Screens read the chat view model's chat-list and channel-update results by reaching straight into its properties. The view model is moving to expose these streams only through accessor calls, getChatListResponse() and getUpdateChannelResponse(). Every screen that observes them needs to keep compiling and behaving the same.

In this fragment, getChatModel().chatListResponse is observed with requireActivity() as the lifecycle owner and routed to handleChatList. getChatModel().updateChannelResponse is observed with the fragment itself as owner and goes to handleUpdateChannelResponse. With the view model exposing these through getChatListResponse() and getUpdateChannelResponse(), the property reads stop compiling. The smallest correct fix is to switch each read to the accessor and leave the owners and handlers exactly as they are, so nothing changes at runtime. Re-scoping the observers is a separate question and not part of this change.

The same rename has to go through LikeCommentFragment, CommentRippleFragment and FeedDetailActivity. The pagination listener subclasses also need isLoading and isLastPage turned from overridden properties into overridden functions, probably because PaginationListener now declares them that way. Any other callers still need a look. A test should pin down that chat-list and channel-update results still reach their handlers after this switch.